In SHCallback, the device-list and master-key callbacks take parameters named arg0, and the filtered result is held in a variable called remove, which suggests the opposite of what it holds. This makes the callbacks hard to read and easy to misunderstand. Give them names that say what they carry, with no change in behavior.

onReceiveDevices takes a String called arg0. It logs that string after a prefix cached in STRINGS[5], passes it to ServiceUtil.exceptionUnknownDeviceList, and hands the result to asyncUpdate. The name "remove" reads like the set of devices to drop. Going by the helper's name, the value is probably the list with unknown devices filtered out, which is what gets pushed on. So I'll call the parameter deviceList and the result knownDevices. In onReceiveMasterKeys I'll rename arg0 to masterKeys, and every use of it further down that method has to change too, or it won't compile.

This is a rename only. I won't touch the STRINGS caching, the logging, or the helper call. Since the parameters are named locally in each override, the stub interface and its callers don't need to change. A test can check that asyncUpdate still gets exactly what exceptionUnknownDeviceList returns for a given input.